The shape fill drawing content no longer matches the current shape-fill model: it still asks the model for its color through an accessor the model no longer offers under that name, and it imports the model type from a package it no longer needs. Fill colors must still animate and render as before once this builds again.

The ShapeFillContent constructor copies the name and hidden flag from the shapeFill model and stores the lottieDrawable, then, only when both the color source and the opacity are non-null, sets the path's fill type from shapeFill.getFillType(), builds the color keyframe animation, registers itself as an update listener and adds that animation to the layer. The animatable color is now exposed as getColorAnimation(), so I point both the null check and the createAnimation() call at it. The guard condition and everything after it keep the same shape, so fills lacking a color or opacity are still skipped and behave as before.

The explicit import of com.airbnb.lottie.model.content.ShapeFill goes away; the constructor still takes a shapeFill, so I probably need to confirm the type now resolves another way, for instance from the same package, and that no other content class still calls the old accessor. A test should pin down that a fill with an animated color still drives fillColorAnimation and that a fill missing either color or opacity leaves it null.